When writing a table file or an entity box info file fails partway through, the partial file is left on disk looking like a valid output. Failed writes should leave no truncated file behind, so later readers never pick up incomplete data.

Right now, when `d.write()` throws an IOException, the handler swallows it, then clears `d.path`. Whatever bytes made it out stay on disk. The box file path behaves the same way. `BoxFile` buffers records through a `BufferedOutputStream`. If the record write fails, or if `close()` fails while flushing the buffer, the file is left short with no sign of the problem. The cause is that these exceptions are caught silently and nothing is cleaned up.

I'll keep errors swallowed, since the JNI-style signatures have no channel to report them, and delete the file instead. `BoxFile` doesn't know its filename, so I'll store it in `createFile` when the file is opened. `close()` only deletes when `out` was open. That way a read-only handle never removes its input. In the write-record path, `close()` may already delete the file, so calling delete again is harmless. Tests should force an IOException on both paths and check that no file remains.